The helper extensions for the nested model tables, such as ModelNewsFeedNewsTag, ModelPostUser, ModelNoteUser and the others, reach their Room DAOs through getDaoModelXxx() calls on SelsatraModelsRoom. SelsatraModelsRoom now exposes its DAOs as Kotlin properties instead, so these helpers no longer match how the DAOs are reached. Every find, insert, clearTable and delete helper needs to go through the property form. Their behaviour has to stay exactly the same.

Every helper file for a foreign-keyed child model follows one template. findByForeignUid, insert (which assigns a fresh UUID as uid and sets foreignUid before each insert), clearTable and the list delete (which calls deleteByForeignUid with the first element's foreignUid) all call SelsatraModelsRoom.getDaoModelXxx() and then the DAO method. The DAO accessors are probably becoming properties, for example daoModelNewsFeedNewsTag. Calls written in getter form would then read oddly in Kotlin, or would not compile if the property is not exposed under that getter name from Kotlin. I'm moving every call site to the property form rather than keeping wrapper functions beside the properties, so that there is one way to reach each DAO.

This is a mechanical substitution, repeated in each generated helper file: the news tag, post user, note user, member card, post upload, replies user, agenda rating and others. I don't touch the surrounding logic. I still need to check that each property name matches its declaration on SelsatraModelsRoom, and that no other caller still uses the old getter. The list delete keeps its existing behaviour of doing nothing on an empty list. Because behaviour doesn't change, a test should pin it down: insert a list under a foreign uid, read it back with findByForeignUid, delete it, and confirm the table is empty, plus a check that clearTable empties the table.